On the help group chat screen, the row of group types can be drawn on top of the group list, so it covers groups and their 加入 buttons. The types should sit under the groups in stacking order, so a user can see and tap every group.

The test opens the help group chat page and waits for rv_type to hold two types. It checks that the newest type's groups are listed first ("神经互助群加入"). It then checks that no row's 操作 sits outside the rows, taps the second type and expects "心内互助一群加入". None of this says which view is drawn over the other. A layout where the type list covers the group list would still pass, because the taps go through the views directly and never hit-test the screen. Other screens' tests are getting the same kind of stacking check through TestApp.above, so I'll use that helper here as well.

I'll put the check right after the newest type's groups appear, since by then both lists have content. The assertion is that shown(page) sits above types. I'm not re-checking it after switching types, because the order of the views shouldn't change when the data does. If the assertion fails, the layout probably needs to change so the group list is drawn over the type list. That still needs a look.